Opening the comment screen for a comic or a novel can crash the app when the header info request fails, for example on a network error or a bad response. A failed header load should be logged and ignored, and the screen should stay usable.

In CommentActivity the header-loading code subscribes to an RxJava Observable for the comic branch, which fetches a ComicDetail, and for the "401" novel branch, which zips getNovelStatistics and getNovelIntro. Both subscriptions pass only an onNext Action1 that calls updateHeader. With RxJava 1, subscribing without an error handler means any error is rethrown as OnErrorNotImplementedException, so a failed request or an exception while mapping the result probably takes down the activity.

The fix I want is the smallest one: give each of these two subscriptions a second Action1<Throwable> that logs through LogUtils.debug with a "loadHeaderInfo error=" prefix and does nothing else. The header simply keeps its current state, which is fine since it is decorative. I'm not adding retries or user-facing messages. The "701" branch further down still needs a look for the same missing handler. A test should make each source emit an error and check that no exception escapes and updateHeader is not called.